The departure-scheduling view model does not build against the libraries the app actually uses. Its LiveData fields, their setter, and the coroutine scope helper go by unclear names that match nothing in AndroidX lifecycle. DateArithmetic is imported from a package the shared code no longer uses, and the departure list is collected through an API and callback whose names no longer line up. The screen should compile against the standard lifecycle API and the shared library's current names. Its behaviour must stay the same: loading starts as false, and departures are collected for the lifetime of the view model.

Today the five fields (departureDateLiveData, chargingDateLiveData, departureTimeLiveData, chargeEnabledLiveData, loadingLiveData) are typed and constructed as h0_2. The initializer sets loadingLiveData through a method named k. getDeparturesList passes w0_2.f(this) as the scope and DepartureSchedulingViewModel$getDeparturesList$1 as the callback to the use case's execute().collect(...). None of these names is clear, and the surrounding code is moving to real APIs. The use case now imports org.koin, kotlin.Lazy and dates.DateArithmetic. EditDepartureLambda and CancelDepartureLambda switch to app.result.DataState.

The field type has to be MutableLiveData, not plain LiveData. EditDepartureLambda calls postValue on departureTimeLiveData and CancelDepartureLambda calls it on chargeEnabledLiveData, and postValue is only public on the mutable type. The initial Boolean.FALSE goes through setValue, which is synchronous. That should be fine because the view model is probably built on the main thread, but it is worth confirming. Replacing it with postValue would defer the write. I keep the existing order: getDeparturesList first, then the loading value. For the scope I use ViewModelKt.getViewModelScope(this). It is the Java-callable form of viewModelScope, so the collection is cancelled when the view model is cleared.

The collect call becomes collectCommon with a differently named callback, GetDeparturesListLambda. I need to check that FlowWrapper in shared.library really exposes collectCommon with a (scope, function) shape. That callback class must exist in this package and accept whatever value the flow emits, in the same style as the Edit and Cancel lambdas. The DateArithmetic import moves to the dates package to match the use case. Each call to getDeparturesList still builds a new use case and starts another collection, so repeated calls still stack collectors. That behaviour stays as it is.

A test should construct the view model and assert that loadingLiveData holds false. It should also check that getDeparturesList delivers use-case emissions through the callback and stops after onCleared. Finally, it should check that the Edit and Cancel lambdas post LoadingState, SuccessState and FailureState into the right fields, and that the latter two also post null to loadingState.